The quote activities store their text array as `imglist`, the index as `cimg`, and use a `changeBackground` method that only sets text. These names suggest images and backgrounds, which misleads anyone reading the code or tests. The names should describe quotes instead.

Both the english and hindi activities keep a string array of quotes in `imglist` and the on-screen index in `cimg`. A private `changeBackground` method does nothing but put `imglist[cimg]` into the text view. The swipe handlers keep `cimg` between 0 and `imglist.length - 1`, and the share button reads the same pair. The names are probably left over from an image slideshow. I'm renaming them to `quotelist`, `currentquote` and `showQuote` in both activities and leaving the behaviour alone. I'm choosing a plain rename over any restructuring because the logic is already correct and only the names are wrong.

The doc comments and the onCreate comments that mention the old names have to change too. The tests read these package-visible fields directly, so hindiTest and englishTest need updates as well. hindiTest uses `quotelist` in every assertion except the font check, and englishTest also checks `currentquote` at the last index. The existing swipe tests are enough to pin down the same behaviour: the first entry shows on start, swipes stop at both ends, and sharing sends the on-screen text.